When a customer's own stock price row has no discount number filled in, the price lookup fails. Building the discount text from the empty number throws, the surrounding catch ends the lookup, and a sales order line picked from stock does not get the customer's net price. The same kind of empty discount also breaks the step that combines a price book's discount with the discount book's figure. An empty discount should just mean no discount. The customer's list and net prices should still apply, with no discount text or only the discount book's.

Right now every spot that copies a customer stock price into a price result builds the discount text with getDiscNum().intValue() + "%" on the customer row. The comment at the first spot says it openly: a null discount number throws, and the outer catch ends the lookup. So a STKMAS_CUST row with a list and net price but an empty DISC_NUM yields no price at all. The other copies of this pattern in the class (the deepScan, scanAll and fetchPriceCode variants) share the flaw. Later, where the discount book's figure is merged in, dftDiscNum.compareTo(discNumFromPb) will probably throw too if discNumFromPb is null.

I'll guard each call site where it stands. If the number is null, the disc char is null and discNum stays null, so the row still carries its list, net and min prices. I'm not defaulting to zero: "0%" would show a discount nobody entered, and keeping DiscNum null matches the source. In the merge step I'll treat a null discNumFromPb like the default case, so the text is just the discount book's figure instead of "null%" plus it. I still need to check whether Calculator.getDiscNum and the other readers of DiscNum cope with null, and whether dftDiscNum itself can be null. I'll fix the comments so they describe the new behaviour.

A test should build a STKMAS_CUST row with list 20, net 18 and no DISC_NUM. The item master row should carry different prices. Transferring that stock onto a sales order line must give NET_PRICE 18, which proves the customer row was used and not dropped.